The custom switch view announces the wrong state to screen readers. It says "已开启" (on) when it is drawn off, and "已关闭" (off) when it is drawn on. Its on/off label text can also be drawn before the view is ready. Accessibility output should match what is on screen, and the text should appear only when it can be drawn correctly.

In the drawing code of HXSwitchButtonNew, the branch that paints the off background (R.color.switch_off_bg) sets the content description to "已开启". The branch that paints the on background (switch_on_bg) sets "已关闭". The two strings are swapped, so TalkBack reads the opposite of the visible state. The fix is to swap them back, so each branch describes what it paints. Keeping the description-setting inside onDraw is not ideal, since it runs on every frame. Moving it would touch more code, so I leave it there.

Each branch then draws offText or onText whenever the text is non-null. I am adding an isReady() check next to the null check, so the label is not drawn before the view is ready. I still need to confirm what isReady() checks in this class, probably measured size or state. A test should check the content description after toggling each way, and should check that no label is drawn before the view is ready.